The ad activity base class talks to the AdColony SDK through short, opaque names such as a_2, b_2, d_2, j and o, and methods such as x(), u(), o() and g(). Nobody can tell from the code which call shows an interstitial, checks expiry, configures the SDK or handles a no-fill. The code, and the test that checks the banner view type, should use the SDK's documented public classes and methods instead. Ad behaviour must stay exactly the same: same configuration, banner and full-screen requests, loading dialog, reload-on-close and cleanup.

Right now every SDK touchpoint in AdColonyAdsActivity goes through names that say nothing. Configuration is a_2.i(this, new f(), appId, bannerZone, fullScreenZone). The full-screen request is a_2.m(zone, listener, adRequest), and the banner request is a_2.l(zone, listener, c_2.b, options). The static fields are typed com.adcolony.sdk.j and b_2, and the banner field is d_2. The listeners extend e and k and override single-letter callbacks. Reading onResumeHook or the slot-reset code means guessing what fullScreenAd.u() or bannerAd.g() does. That makes the ad flow hard to maintain and easy to break.

My plan is to move the file onto the public AdColony API with the same call shapes. Configuration becomes AdColony.configure with AdColonyAppOptions. The requests become AdColony.requestInterstitial and AdColony.requestAdView with AdColonyAdSize.BANNER. The fields become AdColonyInterstitial, AdColonyAdOptions and AdColonyAdView. The listeners extend AdColonyAdViewListener and AdColonyInterstitialListener. I want a one-to-one rename with no restructuring. The static sharing of fullScreenAd and adRequest, the 2-second handler, the non-cancelable loading dialog, and the checks around adForBackButton and showAdOnResume all stay as they are. That keeps behaviour identical and the review easy. I could wrap the SDK behind a small interface of my own, but that adds a layer this class doesn't need, and it would still have to map the same calls.

The risky part is the mapping, not the syntax. Among the callbacks, swapping onOpened and onClosed would still compile under @Override, but it would silently break the reload chain. The override that calls loadFullScreenAd has to become onClosed. The one that stores fullScreenAd becomes onRequestFilled. The one that clears adRequest becomes onRequestNotFilled. The empty ones become onClicked, onExpiring and onOpened. In the same way, x() must be show(), u() must be isExpired(), and o() and g() must both be destroy(). The zone log uses getZoneID() in place of zone.j().

The metadata chain needs the same care. The fixed values become setUserAge(26), setUserEducation("bachelors_degree") and setUserGender("male"). The request becomes new AdColonyAdOptions().setUserMetadata(...). The location step reads the existing metadata with getUserMetadata(), adds setUserLocation(lastLocation) and writes it back with setUserMetadata. It still runs only when both lastLocation and adRequest are non-null. The comments about ordering in onCreate, the no-fill reset and the shared request stay accurate, so I leave them alone.

Beyond this file, the test that asserts the bottom banner container's first child is a d_2 has to check for AdColonyAdView instead. Any other place that references the SDK's short names needs a look too. The project's SDK dependency probably needs checking as well, to make sure these public names resolve.

The tests should pin down behaviour, not names. After start, the bottom container should be visible and hold an AdColonyAdView. refreshAdsFor(0) with a loaded, unexpired interstitial should bring up the loading dialog, and dismissing it should show the ad. The close callback should trigger a fresh full-screen request. A no-fill should leave adRequest cleared, so the next resume builds it again. The slot reset should destroy both ads and null the fields. If those pass unchanged apart from the type in the instanceof check, the rename preserved behaviour.